The notification detail screen is fed by its own separate detail item type. The notification list rows already use a different model. As a result, the detail view can disagree with the row that was tapped, and both models have to be kept in step. The detail screen should take the same notification model the list uses. It should show three things from it: the notification's message, a title that matches the text on the list row, and the update time. With a null item the three texts should stay empty, and they should still refresh when the item reports a change.

DetailBinding currently accepts only a DetailItem. setVariable handles id 222 by casting to DetailItem, and any other id returns false. setItem registers the item under local id 0, so onFieldChange sends its changes through updateFieldFlag. executeBindings reads getVolleyMessage, getAppMessage and getExtraMessage. It guards them with the masks 25, 19 and 21, which always include the full-invalidation and new-item bits. That separate type is why the detail screen drifts from the row. I will switch the bound type to the row model, setDateSeparatorChars; its name is unclear, but it is the class the list uses. The volley text comes from getMessage, the app text from a title getter, and the extra text from getUpdateTime.

The row model has no title getter, so I will add a @Bindable one that returns getMessage, the same text the row shows. The alternative the code suggests is to keep DetailItem and copy fields into it from the row model. That keeps the duplication that causes the drift, so I am not doing it. The abstract FragmentNotificationDetailBinding must change together with this class: the mItem field, the abstract setItem and getItem all take the new type. Every caller of setItem, or of setVariable with id 222, needs a look. Any of them that still passes a DetailItem would now fail the cast.

For edge cases, a null item still sets all three texts to null. The masks stay as they are. updateFieldFlag maps field ids 110, 189 and 183 to the individual text bits, and I still need to check whether those ids match the new getters' bindable properties. Otherwise only full invalidation, replacing the item, or a whole-item change (field id 0) would refresh the text. A test should bind a real row-model item and check all three texts, check that null clears them, and check that a property change updates only the dependent text.